The date helper class DateUtils2 is hard to read and review. Many of its methods use meaningless local and parameter names such as i, i2, i3 and str2. This is true in buildDate, formatDate, createDate, formatOffset, formatMinutes, the age calculation and the date-parsing helpers. Nobody can tell from the signature that createDate takes a year, month and day, or what the age computation compares. I want these names replaced with descriptive ones so the intent is obvious. Behaviour, public signatures by type and output must stay exactly the same. This is a readability cleanup only.

Right now the class works, but much of it reads as a puzzle. buildDate takes six ints named i through i6 and feeds them to a "%d-%02d-%02d %02d:%02d:%02d" pattern. formatDate and the three-argument createDate take i, i2, i3. In the second case they go straight into LocalDate.of, so they are clearly year, month and day. A six-argument createDate overload just below already uses year, month, day, hour, minute and second. That sets the house convention, and the other date builders should follow it.

formatOffset takes a millisecond offset, divides it by 60000 into i3, and keeps a sign character in i2. It then emits hours and minutes with zero padding. I will call those sign and offsetMinutes. I will leave the outer parameter i and the loop counters i4 and i5 alone. The loops are trivial counters, and renaming the parameter is not needed to make the body clear. formatMinutes splits i into i2 = i / 60 and i3 = i % 60, which are hours and minutes.

The age method has the worst names. It reads Calendar fields 1, 2 and 5 (year, month, day of month) for now and again for the birth date. It subtracts the years and then decides whether to knock one off. Naming these nowYear, nowMonth, nowDay, birthYear, birthMonth, birthDay and age turns the comparison logic into something a reviewer can check at a glance. I considered replacing the magic field numbers with Calendar.YEAR and the like. That is a separate change, though, and I want this one to be purely a rename. I will keep the literals and keep the statement order too, including birthDay being read after age is computed.

In the string parsing helpers, str2 holds either an empty string or the current time "HH:mm:ss" when the input is shorter than 12 characters. That becomes timeText. In the later parser, str2 is a hard-coded "yyyy-MM-dd" pattern passed through a redundant TextUtils.isEmpty check. I will rename it to pattern and leave the odd always-false fallback as it is, because simplifying it is outside a rename.

The edge case to watch is name collisions. In the age method, the name birthDay must not shadow anything. The method's date parameter is named date, so that is fine. formatMinutes has a local named minutes, which does not clash with its parameter i. In formatOffset, sign stays an int holding a char code and is still cast to char when appended, so the output is unchanged. Since only local and parameter names change, callers are unaffected. Java parameter names are not part of the call contract, so nothing else in the project should need edits, though a quick compile confirms it.

Tests should pin the existing behaviour. formatOffset should give "+0800"-style output for a positive offset and a leading '-' for a negative one. formatMinutes should zero-pad both parts below 10. formatDate and buildDate should keep their padding. The age calculation should return age minus one when the birthday month is later than now, or the same month with a later day, and the full difference otherwise. It should still throw IllegalArgumentException when the birth date is in the future.